Opening a document in the app from another app (a file manager's "open with", for example) currently does nothing beyond the normal launch: the app starts at home and the document is ignored. It should instead open as that file's note, just as if the user had picked it inside the app.

Right now handleIntent in NavGraph reacts only to ACTION_SEND that carries an EXTRA_TEXT. It wraps the text and subject in SharedContent and navigates to Screen.Note(-1L, …). Every other intent, including ACTION_VIEW with a document URI, falls through and does nothing. The app already has a path for a picked document, Screen.File, which takes the URI as a string. So the simplest fix is to route a viewed document there and not build a separate import flow. A viewed file then behaves exactly like a picked one.

I check ACTION_VIEW first and require intent.data to be non-null. A VIEW intent without data, and the launcher intent, keep doing nothing. SEND handling stays as it is. Whether Screen.File can read a URI from another app, or needs persisted permission, still needs a look. The manifest probably needs a VIEW intent filter too. A Robolectric test should start MainActivity with a VIEW intent and assert that the visible route is Screen.File with the URI string.